The current-user profile accessor in CurrentUserManager carries an odd "2" suffix (getCurrentUser2). That makes it awkward and confusing to call from the new chat screens, which need my own nick and avatar. It should have a plain, clear name that callers can rely on.

CurrentUserManager has a synchronized method, getCurrentUser2, that builds the logged-in EaseUser once and caches it. It uses the chat SDK's current username and falls back to that username as the nick when none is stored. logout clears the cache. The "2" suffix is unclear and adds nothing. The new chat code (ChatActivity.sendText and ChatMessageAdapter.senderOf) reaches the manager through EaseChatManager.getProfileManager() and calls getCurrentUser() on it. So the simplest fix is to rename the method to getCurrentUser and keep its body and locking exactly as they are. The logout comment names the accessor, so it needs the same update.

I'm not adding an alias. Keeping the old name alongside the new one would preserve the confusion. EaseChatManager also has its own getCurrentUser that returns an AuthUser, but that is a different class, so there is no clash. Any remaining callers of getCurrentUser2 elsewhere in the project still need a look, and they must be renamed too or the build breaks. A test should confirm that getCurrentUser returns the same cached instance until logout and a fresh one afterwards.